In the main tab's event handling, some menu entries open their screens through a fragment method called `y(...)`, which says nothing about what it does. Other entries in the same switch call `navigate(actionId, pageName)`. The result is two styles for the same job, and a reader has to look up `y` to learn that it navigates. I want every destination in this handler to go through a clearly named navigation call, so the handler reads consistently and is easier to maintain. The screens each entry opens, and the login gating that already exists, must stay exactly as they are.

Today `MainTabEventHandler` takes an event key and switches on it. Each case either calls `this.fragment.navigate(actionId, this.fragment.getPageName())` or calls `this.fragment.y(actionId)` with only the action id. The cases that use `y` open the debt info tab, the hidden assets account list, the bill image list, data backup, bill category settings, bill templates, saving plans, initial balances, invitation details, points activities and the shopping list. Two of them, data backup and invitation details, sit behind a check that sends the user to the login fragment when `MMKV.defaultMMKV().getLong("userId", 1L) == 1`.

The trouble is only in naming. `y` is an unclear name for something that is plainly a navigation by action id. Sitting next to `navigate`, it hides that both do the same kind of work. My plan is a one-argument `navigate(int)` on the fragment base class, used wherever `y` is used now.

I could instead switch these calls to the two-argument `navigate(actionId, getPageName())` so everything takes one form. I'm not doing that. The single-argument calls probably differ in what they pass along, most likely no page name or source argument. Passing `getPageName()` could change what the destination fragments get, and that is a change in behaviour, not a rename. Keeping a one-argument overload with the same body as `y` keeps runtime behaviour the same and still makes the call sites readable.

The main thing that needs care is everywhere else in the project. `y` is defined on the fragment type that `this.fragment` refers to, and other handlers or fragments probably call it too. I need to find its declaration and rename it to `navigate(int)`, and check that it doesn't clash with an existing `navigate` overload that takes a single `int`, or one whose arguments could be ambiguous. Then I update every remaining caller so nothing still depends on the old name. I also have to confirm that the body of `y` really just navigates by action id and does nothing more, such as a debounce or an analytics hook. If it does more, that has to move over unchanged. The login gating in cases `'\n'` and 22 stays as written, and so do the calls that already use the two-argument form.

Edge cases are few because this is a rename. The character-literal case labels (`'\b'`, `'\t'`, `'\n'`, `'\r'`) and the plain integer labels are untouched. So is the `default` branch, which just returns. Overload resolution is the one quiet risk. If some `navigate` overload takes an `int` plus varargs or a nullable second argument, the one-argument call has to resolve to the intended method.

For tests, I'd check that each of these event keys still fires the same action id as before. For the two gated cases, a test should show that with `userId` at its default of 1 the login action fires, and with any other id the destination action fires. A test should also confirm that the one-argument calls don't start passing the page name argument that the two-argument path supplies.